When an episode unlock succeeds, the profile is rebuilt from the current state with the server's points, episode lists, VIP flag and ads setting. If another update to the profile happens at the same moment, one of the two writes can be silently lost. Also, cancelling the coroutine that runs the unlock gets swallowed and logged as an ordinary failure instead of stopping the work. Both should behave correctly: no lost profile updates, and cancellation should still cancel.

Right now, on a non-null serverResult, the code reads dataManager.profileState.value, copies it with the server's points, unlockedEpisodeKeys, watchedEpisodeIds, isVip and adsEnabled, then assigns it back and calls saveProfile. That read-copy-write is not atomic. If some other writer changes the profile between the read and the write, its change is overwritten by a copy built from the stale value. I'll wrap the read, the copy, the assignment and saveProfile in a synchronized block on the profileState object, so this sequence runs as one step. That only helps against writers that lock the same object, so the other places that update profileState still need a look to see whether they should take the same lock. An atomic update helper on the state holder would be an alternative, but it would not cover saveProfile being ordered with the write. The log line and the else branch that calls pushProfile stay outside the lock.

The second problem is the catch-all on Exception. CancellationException is an Exception, so a cancelled coroutine is currently logged and dropped, which breaks structured cancellation. Catching CancellationException first and rethrowing it fixes that. Other exceptions keep being logged and dropped. A test should check that cancelling the coroutine propagates. It should also check that a profile change made concurrently under the same lock survives an unlock.